Two shop carts have no test coverage on a phone-sized screen: the Fashion shop cart in app 5419 and the member's Substance shop cart in app 5423. On a small screen the line item, its controls, the total and the Checkout button could end up off-screen or hidden under the toolbar, and nothing would notice. Likewise, the empty Substance cart's way back to the shop and its full checkout flow could break without any test failing. We want a phone-sized test that walks both carts end to end, so that jobs 52 and 53 stay working.

The shop test class covers the Blueberry cart, which imports its cart fragment and ends with the cart emptied and a "Purchase completed" toast. It has nothing for the Fashion cart or the Substance cart. Those are what jobs 52 and 53 ask about. Each cart probably uses its own layout, so the Blueberry cart passing tells me nothing about whether the other two lay out correctly on a small screen or complete an order.

I'm adding one test pinned to a phone with the qualifier w360dp-h640dp. The Fashion part uses the existing helpers. It opens the Styling list through fashionList, adds Hair Spray, and goes to the cart. It checks that tvTotalPrice can be reached and reads "$7.60", and that the checkout view can be reached. I use reach() rather than a plain lookup because the concern is whether the view can actually be reached on a short screen, not just whether it exists. Deleting the row through btn_delete tests the line's own controls and leaves the cart empty.

For Substance I need a fresh app context. I start SplashActivity with APP_ID_EXTRA set to 5423, follow it into LoginOneActivity, sign in as the gym member, and wait for MenuActivity's first fragment. I could try going through the Fashion flow's menu instead, but that would keep app 5419's state. Logging in properly matches how a member really arrives. I open the cart through navigationController.goMyCart() and wait for SubstanceCartFragment, which needs the new import. Opening it empty checks that continue_shopping_btn leads back into the shop. From there I walk Hair care, Styling, Hair Spray, add the spray, and return to the cart.

The checkout goes through the phone field, agreeing to terms, picking up from the store, and paying in cash before confirming. I'm not depending on a toast here, since I'm not sure the Substance flow shows the same message. Instead I wait until the last "orders" record in BackendStandIn has app equal to 5423. That proves the order was placed for the right app and not carried over from the earlier one. One thing to confirm is that the Fashion cart deletion doesn't leave state behind that the Substance cart picks up. The empty-cart step should show that.